Every lesson screen that shows a native ad hooks up its own listener through an unclear helper class picked by a numeric selector, such as `f_2(29, this)` in the authorization lesson. Placing the loaded ad in the screen's template should go through one shared, readable listener, so every screen behaves the same and is easy to follow.

The authorization lesson builds a native loader from `g2.j_2`, casts it to `e0_2`, and registers `new f_2(29, this)` from `o2`, wrapped in `xh(1, ...)` via `M0`. A `RemoteException` there is only logged through `d0_2.k`. Nothing in this file says what selector 29 does. Other screens do the same thing with `c_2`, `x_2`, `RequestOptions` and `l0.b_2`, each with a number except `l0.b_2`, which takes only the activity. There is already a class that finds `my_template`, sets styles and sets the native ad. I am moving it into `app.lessons` as `NativeAdListener`, typed on `NativeAd.OnNativeAdLoadedListener`, and pointing every screen at it.

I am not keeping the numbered helpers, because the numbers hide what runs. In this file I swap the listener for `new NativeAdListener(this)`, drop the `o2.f_2` import and add the new one. The try/catch and the logging stay as they are. Keeping `xh(1, ...)` means `NativeAdListener` has to fit what `xh` expects, so I need to check that before I finish. The layout must also contain `R.id.my_template`. A test should load a native ad on this screen and confirm that the template gets both the styles and the ad.